When the diet screen reloads its full data after the user has already switched days, the breakfast, lunch, dinner and snack lists keep their old entries and show duplicate or stale meals. Also, if loading fails with an exception, the screen never leaves its loading state. Both should be fixed.

The handler branch that fills the week totals clears lstBases and takes the new records from getLstDietaryRecordAndroid, but it leaves lstZao, lstWu, lstWan and lstJia as they are. A comment claims this branch only runs on the first load in onCreate, while those lists are still empty. That assumption no longer holds if a day switch can fill the meal lists before this load finishes. Regrouping then appends to lists that already hold entries. The fix is to clear all four meal lists before regrouping, the same way lstBases is cleared, and to replace the comment. I'm not making this depend on whether it is the first load, because clearing empty lists costs nothing.

Separately, the catch block in the loading method only logs the exception. Nothing reaches generalHandler, so the UI waits forever. I'll send CODE_HAVE from the catch so the handler still runs. I still need to check what the CODE_HAVE case does when the data is missing or half-built. A test should load, switch days, reload, and check that each meal list holds only the new day's records. It should also force an exception and check that the handler is still notified.